When the emulated MIDlet or its first GameCanvas fails to appear during test startup, Phone.start gives up its polling silently and carries on. The result is a confusing null or cast failure far from the cause. Startup should fail clearly, naming what never showed up.

Phone.start launches Headless on com.dorvolio.Tmpmidlet, then polls twice with a bounded loop: up to 200 iterations of a 20 ms sleep, first until MIDletBridge.getCurrentMIDlet() is non-null, then until Display.getDisplay(midlet).getCurrent() is a GameCanvas. When a loop runs out, nothing reports it. The code goes on to cast the midlet to Tmpmidlet, which probably leaves it null. It then casts the current displayable to GameCanvas, which can throw ClassCastException or NullPointerException. The message says nothing about a timeout.

I'll replace both loops with one helper, waitFor(description, condition). It polls a boolean supplier and throws an exception naming the thing that never appeared, like "the MIDlet" or "the first canvas". One helper keeps the timeout policy in a single place, so the two loops can't drift apart. I'll add waitFor as a static method in this class, probably with the same poll interval and limit. Because start already declares throws Exception, the helper can throw freely. A test should check that a condition that never becomes true produces a failure whose message includes the description.